Scene execution crashes when an execution entry has no action list. It crashes when all actions are being marked failed, and again when device results are matched back to entries. Such entries should be skipped so the remaining entries still get their results and the scene finishes reporting normally.

Today setAllActionsFailed walks every entry in actionEntries and force-unwraps actionList, so a single entry with a null list throws. The loop that matches results to entries does the same. It compares entityId to the result's deviceCode ignoring case, applies only the first match, and force-unwraps the entry's actionList. Entries with a null action list can probably occur in practice, and the current code simply assumes they never do. I switch both places to a safe-call iteration, so a null list is a no-op for that entry. Filtering entries up front would be the other option, but it would add another pass for the same effect. The entry's executionResult getter needs the same treatment, and a null list there should count as success.

I deliberately leave result.cmdList force-unwrapped. A matched result is still expected to carry a command list, and I update the comment to say so. A test should cover a mix of null and non-null entries. It should check that marking all actions failed completes, that matching still sets results on the valid entries, and that the null entry reports success.